The sort list adapter passes raw integers to the layout inflater and to the resource calls for colours and the selected-row icon. A reader cannot tell which layout, colour or image each number means. Any change to the resource table can silently point a number at the wrong resource or at nothing. The adapter should refer to its resources by name, as the other list adapters are being changed to do.

Right now SortListAdapter inflates its row with the bare number 2131493302 in onCreateViewHolder. In onBindViewHolder it picks the text colour with 2131099701 for the selected row and 2131099989 for the others, and it loads the check icon with 2131624035. These numbers are only correct if the generated resource table happens to match them. Nothing ties them to a declared resource, so a reordering or addition of resources could shift them with no compile error. My fix is to swap each literal for the matching R field. The names carry the same hex values as the integers: R.layout.layout_7f0c01b6, R.color.color_7f060035, R.mipmap.mipmap_7f0e0063 and R.color.color_7f060155. I don't know what these odd names mean. I keep them anyway, because renaming the resources would touch the XML and other adapters and is a separate job.

The behaviour must stay identical. The selected row still gets the first colour and the icon, with setBounds called before setCompoundDrawables. Other rows still get the second colour, and their drawable is still cleared for recycled holders. The listener-at-creation note is unaffected. Those resources probably need to exist under those names in the resource files, so that still needs a check. A test should bind a selected and an unselected position and assert that the text colour and the presence of the compound drawable match what they were before.